The task that fetches the Wi-Fi networks a device can see, GetWifiListTask, is written against an older device-access API: it wraps the device with wrapDevice, takes channel 0 with getChannel, and builds a password-based get-session that asks for VCON info and the AP list. It should use the device layer's current query API instead, so the Wi-Fi list is again requested and parsed through it. The observable behaviour should not change: same first channel, same 20000 ms timeout, same state updates and AP parsing.

Today the task builds a device from the setup info, gets a wrapper from DeviceListManager via wrapDevice, and keeps channel 0 as deviceHandle. requestVconConfig then opens a session with newGetSession().usePassword().appendVconInfo().appendApList(), sets a 20000 ms timeout and adds a RecordQueryCallback. parseWifiList checks hasVconInfo(), sets the VCON GOT state, and reads the AP JSON from getVconApsJson(). These calls belong to the old session API. The project seems to be moving its device calls onto its own helpers, as the move from MulticastProtocol to a local MulticastHelper elsewhere suggests. So I need the current equivalents here too.

In the current API I think the wrapper comes from getWrapper, the channel handle from getChannelConfig(0), and a request is built with newQuery(). withIPCam() stands in for the VCON block, and withKey("apListJson") names the AP list. The timeout stays at 20000 and the listener is attached with setCallback. On the parsing side, a non-null getIPCamJson() replaces hasVconInfo(), and getApListJson() replaces getVconApsJson(). I keep the RecordQueryCallback and the null checks as they are rather than redesign the flow, so the behaviour stays close to what it was. The old chain called usePassword(); I still need to check whether the new query carries the device password on its own. The comments that mention wrapDevice and a password-authenticated session probably need updating as well.

Edge cases: if getWrapper returns null, deviceHandle stays null and nothing is sent. If the AP JSON is empty, TextUtils.isEmpty skips the Gson parse. A test should check that a null wrapper means no query is sent. It should also check that a non-null getIPCamJson() sets VCON.GOT, that an empty AP list yields no entries, and that a valid JSON list is parsed into APsClass items.